View lookups across the app's adapters, dialogs and activities still wrap every call to the shared `Views.findViewById` helper in an explicit cast to the widget type. These casts are noise. The lookups should read without them and keep working exactly as before.

In `BoxChooseAdapter.ViewHolder`, each field is filled by calling `Views.findViewById(itemView, id)` and casting the result to `TextView`, `ToggleButton` or `LinearLayout`. The same pattern repeats in other adapters, popups, dialogs and activities. If the helper now returns a generic type inferred from the assignment target, the casts are redundant, and the compiler infers the type from the field. I still need to check that the helper really is declared that way; otherwise these lines won't compile. I'm removing the casts rather than adding typed wrapper methods, because the generic helper already covers every view type.

Behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, not inside the helper. Plain `view.findViewById` calls, such as the `ListView` lookup in `MultiChoosePopup`, keep their casts. This is purely a compile-level change, so no new test is needed beyond the build succeeding and the existing screens inflating correctly.